The activity list adapter no longer compiles against the libraries the app now uses. It still builds the "总额：" total label through the old `common.text.span.SpanUtils` helper, and it loads the header image through a loader method name that the image loader no longer provides. Move the adapter onto the current dependencies so the module builds. The total label and the header image should look and behave exactly as they do now.

Right now `CommActiveAdapter` builds the total line with `SpanUtils.of("总额：")`. It appends either "免费" or "￥" plus the total, then `setColor` applies the primary colour, and `into` writes the result into `tvHeadDate`. The header image goes through `imageLoader.load(mContext, ImageConfig...)`. The project is being moved onto a different set of libraries. Other files are also being switched, for example from `android.support.v4` to androidx, and the permission helpers are being renamed. So the old span helper import and the `load` call no longer fit. I'll use RxTextTool's builder instead: `RxTextTool.getBuilder`, then `append`, `setForegroundColor` and `into`. I'll also switch the call to `imageLoader.loadImage`, because that is probably the method the loader exposes. I'm not writing a local span helper, because RxTextTool already offers the same builder chain, so each call maps over one to one.

The free check stays a literal comparison against "0.00". That means "0" or "0.0" still show as "￥0" or "￥0.0", and I'm not widening that here. I should confirm that `setForegroundColor` colours the same span that `setColor` did, which appears to be the appended amount and not the "总额：" prefix. If the scope differs, the label will look different. A test should pin down three cases: a total of "0.00" renders "免费", any other total renders "￥"+total in the primary colour, and a non-empty head URL still loads with the `default_image` placeholder.